The order details test checks only the total, the spent points, the repeat button and the support call. It never checks the product lines or the delivery address. A regression there, such as a wrong name, quantity, sum or address, would go unnoticed. The test should cover them.

Today the test in OrdersTest waits for orderDetailsFragment and asserts that the total reads "370 ₴" (330 for products plus 40 delivery). It then checks that the spent points show "-20" in colorError, that the repeat button is GONE, and that clicking call support works. Nothing looks at the products list or the address, so the main content of the screen has no test. I'll take the first view holder from fragment_order_details_rv_products and read its item name, amount and sum. I'll also read the address from fragment_order_details_tv_address.

The item layout probably reuses ids from the order history item, order_history_item_tv_amount and order_history_item_tv_sum, alongside order_details_item_tv_item. So I'll query those ids as they are rather than guess cleaner names. I'll compare all four values as one list so a failure shows every mismatch at once: "Margherita", "x 2", "330 ₴" and "Lypska St, 5". These values should match the mocked order; this still needs a check. The existing waitUntil already ensures the fragment is shown. The recycler may still need a layout pass before holder 0 exists, so I'll use the existing holder helper. Only the test changes.